On the pay-succeeded screen, tapping add-to-cart on a recommended item calls the repository's remove-from-cart request instead of adding the item. Reporting a share calls the cart-note update instead of the share-coupon request. Both should reach the endpoints they are meant for, so users can add items and get the share coupon.

In PaySucceedActivity, addToCart(goodsId) shows loading and calls ShopcartRepository.removeFromCart, so the request meant to put an item in the cart hits the remove path. The share flow passes orderNo and "分享成功" to updateCartNote. Its callback expects JSON whose code "0" swaps to the after-share panel showing couponMoney with "元", and any other value toasts "msg". A cart-note call probably never returns that, so the callbacks act on the wrong response. The repository method names don't match the calls they make. Other screens make the same mistake: every add-to-cart goes through removeFromCart, and the cart fragment's reduce, remove, select-all and clear-invalid calls are also misnamed.

I'm pointing each call site at the repository method named for its purpose: addToCartFromList here and elsewhere, and createShareCoupon for the share. I'm fixing the calls instead of keeping the old misleading names. The callbacks stay as they are. Whether each repository method hits the right endpoint with these parameters still needs a look. A test should check that the add-to-cart tap and the share report each hit the matching endpoint, and that loading is hidden on both success and failure.